Client device MACs reach the app from the router as twelve bare hex digits, but our tests feed them in colon form. Fixtures should match what the router actually sends, so the tests exercise the real data and catch any display formatting bugs.

The record helper in ParentalRulesJobsTest builds a usage record whose mac field is "11:22:33:44:55:66". The router never sends that form for client devices. It sends twelve digits, and colons probably only appear when the app shows the value. I'm changing this helper to "112233445566" and doing the same in the other fixtures: UpdateUsageAsyncTaskTest's record, the device constants in ProfilesJobsTest and DevicesJobsTest, BoxRelatedAllTest's JSON and getByMac lookups, and HomeJobsTest's device calls. The box MACs such as "AA:BB:CC:00:14:01" keep their colons, because only client devices arrive bare. I'm changing the data rather than normalising inside tests, because normalising would hide the mismatch.

There are edge cases. HomeJobsTest derives host names with mac.substring, so its index has to drop from 15 to 10 to still take the last two characters. In this file, any device a usage record must join to should carry the same bare string, and that still needs a look. DevicesJobsTest should assert that the information screen shows "11:22:33:44:13:01", which pins the colon formatting.